The empty-state observers in the library screens toggle the empty-message view through opaque helpers such as `g0.e1` and import view ids from `app.startup.ViewIds`. That makes it hard to see what they do. They should use standard AndroidX view visibility and the app's generated resource ids directly, with the same behaviour as today.

In the folder list, `EmptyStateObserver` looks up the `EmptyMessageView` by `ViewIds.emptyMessage` and passes it to `g0.e1` together with `list != null && list.isEmpty()`. Because of the comment around it and the parallel genre observer, which calls `setVisible` with the same kind of condition, I read `g0.e1` as a visibility setter. The name gives no clue, though, so anyone reading the file has to guess. I'll replace the call with AndroidX's `isVisible` property and keep the condition exactly as it is. A null list still gets its message set but stays hidden, and only a non-null empty list shows the view. The ids come from the app's `R.id`, aliased as `ViewIds`, so every `ViewIds.emptyMessage` reference stays valid.

The same substitution goes into the album, media, playlist, home and genre observers so they all read the same way. It is worth checking whether anything else still uses `g0.e1`, `app.startup.ViewIds` or `app.viewutils.setVisible`. A test should cover three cases: null leaves the view hidden, an empty list shows it, and a non-empty list hides it.